Shared-media downloads are broken. The worker builds its object keys with a placeholder bucket name, so nothing the sharer uploaded is found under those keys. When a download does finish, the thumbnail's file path and its name are saved in each other's places in the media record, so the shared item's thumbnail is wrong. The download step also refers to names on its worker that the worker does not provide. Shared items should copy from the real media bucket, save thumbnail data the same way normal downloads do, and run again end to end.

The shared download step runs in `invokeSuspend`. It reads the first pending `SharedDownloadBean` and builds a source key from the sharer's token, album and identifier. It builds a destination key from this user's id, album and identifier, and a thumbnail key that ends in `/thumbnail`. Every key starts with "example-bucket/production/", which is a placeholder. The delete paths elsewhere use "examplevault-users-media" and "example-users-media", so the prefixes do not even agree with each other. The media the app stores lives under "bravelor-users-media/production/". I am moving all three keys here to that prefix, along with the example in the comment, so it matches what the sibling download and delete code are being moved to.

The second problem is in the call to `mediaDao.updateMediaInfo`. The normal download lambda passes identifier, file path, thumbnail path, thumbnail name and size text, in that order. This lambda passes `beanThumbName` third and the thumbnail path fourth, so a shared item's thumbnail path is stored as its name and the other way round. I am swapping those two arguments to match the normal download's order. I am not reordering the DAO parameters, because the other caller already agrees with them. The thumbnail-path argument keeps its `sizeText == null ? null : thumbFilePath` form. `a_2.c(sizeText)` runs just before it and is probably a non-null check, so the null branch probably never applies. Its purpose is unclear and deserves a separate look rather than a silent change here.

Third, this step reaches into its worker for `TAG`, `context`, `initClient`, `downloadFile`, `enqueueNextDownload` and `updateMediaApiCall`. The worker is getting static methods with those four helper names, each passing through to the existing routine. `initClient` also points the S3 client at the endpoint named by the `s3.endpoint` setting. For the logging tag and the context I am using `logTag` and `appContext`, which are presumably the field names on the worker. I still need to confirm that those fields exist there and hold the tag and the application context. Otherwise this step still fails to compile.

Edge cases. When `thumbName` is null or empty, the thumbnail download is skipped and `thumbFilePath` stays "". With the swap, that empty string now lands in the path slot and the null or empty name in the name slot, matching what the normal download stores. The cover check still compares `coverName` with the sharer's identifier, not this user's. The row is still deleted only after the records and broadcast are done. A next run is still queued only when `beans.length > 1`, counted before the delete. None of that ordering changes.

Other work goes with this. The sibling download and delete paths need the same bucket prefix so that uploads, downloads and deletes all agree. The normal download lambda's `renameAlbum` call should get the album id rather than the media identifier. I should also search the project for any other place that still builds keys with a placeholder prefix.

A test should pin down the keys and the stored record. Token t9, shared album 3 and shared identifier s1 should give the source key "bravelor-users-media/production/t9/album-id-3/s1", and the thumbnail key should be that key with "/thumbnail" appended. The destination key should use this user's id, the bean's album id and the bean's identifier. With a mocked DAO, the test should assert that the thumbnail path arrives third and the thumbnail name fourth. A second test should check that a next download is queued only when more than one row was pending, and that the row is deleted on success.